The H5 bridge's lorderen.map.getLocation hands a page a different position from the one the app's own map tab uses. It currently reads Android's LocationManager, while the map tab positions itself through AMap. Pages that draw markers or measure distances can therefore disagree with the native map. getLocation should answer the same position the map tab gets, in GCJ-02. It should still fail when permission, the location service or a fix is missing.

Today JsApiLocationUtils.locate checks that the location service is enabled. It then scans every enabled provider for the newest last-known fix and answers that. If no provider has one, it asks LocationManagerCompat.getCurrentLocation for a single fix from the network provider, or from GPS when network is off. Those fixes come straight from the platform. The map tab gets its position from AMap through LocationHelper, which returns GCJ-02 coordinates in a MapLocation. So the page and the map tab can disagree. I could convert the platform fix myself, but that duplicates AMap's logic, and it still would not match whatever AMap's own positioning reports.

The simpler route is to call LocationHelper.create().requestLocation with the same -1 argument I use in the test, and answer from MapLocation's latitude and longitude. I keep the location-service check, and I keep "定位失败" for a null result. The platform-only imports and the MissingPermission suppression can go. The answer is now always asynchronous, so the test cannot read the result straight from the call. JsApiTest.mapLocatesAndNavigates should ask LocationHelper for the map tab's position itself. It then waits for the callback answer and checks that lat and lon equal that MapLocation within 1e-9. That pins down "same as the map tab" instead of the raw standAt coordinates, which GCJ-02 may shift. How standAt feeds AMap under Robolectric still needs a check.